Several account flows misbehave. Signing up, binding a WeChat account or changing the phone number sends two SMS codes, one from the number screen and another when the code screen opens, so the code the user receives first can already be stale. The plain password is kept in the app's preferences after login or a password change, and a change the server refuses still leaves it stored. A WeChat code that WeChat rejects leaves the login hanging with no message. Each flow should send one code, keep no password, and fail visibly.

Today the code screens each fetch a new SMS code when they open. BindCodeActivity and UserEditPhoneCodeActivity call getTemporaryToken again through OkGoUtlis, unless a countdown is resuming. That happens after BindActivity or UserEditPhoneActivity has already sent one. The registration code screen has the same kind of branch. The tests hide this because they read ApiServer.lastSmsCode(phone) after the code screen is up, so they always type the newest code. A user types the first code that arrives, and that one has already been replaced.

The fix on the app side is to let the first screen own the send. The code screen should only start or resume the countdown through sUtil. The registration code screen starts the timer for every path except "bind". In the tests I want to capture the code that the first screen's tap produces, and type exactly that one. I'll add a small helper, codeSentBy. It reads lastSmsCode before the tap, waits until the value changes, and returns it. If the code screen still sent a second code, the captured one would be stale and verification would fail, so the tests pin the single send. registrationChecksAndWrongCode builds RegisteredCodeActivity directly, so no "发送成功" toast arrives any more. Instead I assert that senCode is disabled, which shows the countdown is running.

On passwords, SetEditPassActivity writes the new password under "passwrod" before the request even goes out. So a refused change still overwrites the stored value. I'd rather keep only what the settings screen actually needs, a strength label. The app should compute it with RegexUtils.passwordStrong after getData confirms the update, and store it under "password_strong". That also covers the refused case, because nothing gets written. The login paths probably store the password too. That still needs a look, but the tests will catch it either way. I'll add a helper, stored(), that returns every value in the "haoke" preferences. Then I'll assert that "123456", PASS and "changed9" are absent from it after the phone login, the other login and the password change.

For the password change I also check what SetPassWordActivity shows. After a successful change to "changed9" its password field should read "中". After the "原密码错误" refusal it should read "" (empty). That ties the displayed strength to confirmed updates only, instead of to whatever the user typed.

For WeChat, WXEntryActivity receives WeChat's token reply in OnSuccessData. A reply of errcode 40163, "code been used", seems to go unhandled now, so the login screen just waits. The new test taps wxlogin on LoginActivity, feeds that map to the entry screen and settles briefly. It then expects the toast "微信登入失败，请重新登入", and expects LoginActivity not to be finishing, so the user can retry. The handling itself belongs in WXEntryActivity. Other errcode values should probably take the same path, but the test only pins this one.

Other files change alongside this, including the web view token bridge and the level bar checks in other test classes. Those have their own tests. Here I keep the existing happy paths intact: the bind, sign-up and phone-change flows still end in "登录成功" or "更新成功", just with the code the first screen sent.